The compress-PDF flow keeps its quality level in an int state whose type has an unclear name. Callers read it through an opaque `h()` accessor, and some places cast it to a separate `IntState` type. Anyone reading the compress task, the export job or the choice buttons can't tell what the state is or how to read it. I want the quality level exposed as Compose's standard `MutableIntState` end to end, with unchanged behaviour, so the code reads plainly and the types line up without casts.

Today `CompressPdfTask` holds `pageScale` as an oddly named state type and reads the level with `pageScale.h()`. It then uses that level to index two three-entry tables. Level 1, for example, gives scale 1.25 and quality 0.55. The same object passes through `PdfProcessStarter` into `PdfExportJob`, and `ChoiceGroupContent` reads it with `h()` and casts it to `IntState` for `StepAction`. `PdfEditorScreen` creates it with an unclear factory call that has initial value 1. So the cause is naming and typing drift, not a logic error. I'll switch every holder to `MutableIntState`, create the state with `SnapshotIntStateKt.mutableIntStateOf(1)`, and read it with `getIntValue()`. That means rewriting the copy constructor in `i()` and the fields and constructors in all the classes above. `ActionRunner`'s decrement case also moves from `IntState` to `MutableIntState`, using `getIntValue`/`setIntValue`. Its clamp that keeps the counter from going below zero stays.

I prefer this to keeping the old type and only renaming the accessor. A standard Compose type removes the `IntState` casts entirely. The runtime casts in `PdfEditorScreen` and `ActionRunner` also then target a type that really matches what was stored. `StepAction` probably needs its parameter type changed, and I still need to check that. The level's bounds don't change: it must stay 0, 1 or 2, or the `get(level)` lookups fail. A test should show that the initial level 1 still yields 1.25 and 0.55, that selecting index 0 or 2 updates what the task reads, and that the counter still refuses to go negative.